When a song is tapped on a catalogue album's page, the queue that follows the album's songs can get its radio's first page more than once. Several quick item transitions near the end of the loaded items each start a next-page load. Another copy can also land after a new queue has already started playing. The queue should hold the album's songs in order, then the radio's first page, each exactly once. A stale load from a replaced queue should never add items to the new one.

Today onMediaItemTransition checks whether four or fewer items are left after the current index and whether currentQueue has a next page. If so, it launches a coroutine that appends the result of SessionSuspendLambda(queue, this, 17) to the player. Nothing tracks that coroutine. Each transition that meets the condition starts another load, and hasNextPage probably stays true until the first load finishes. On a short album that means several transitions, including the initial one when the queue is set, can all ask for the same page. playQueue cancels queueJob but not these loads, so one started for the old queue can still append after the queue has been replaced.

I'll keep the launched job in a private nextPageJob field. A new load starts only when that job is not active, so one page loads at a time. Once it finishes, the next transition near the end can fetch the following page. playQueue cancels nextPageJob next to queueJob, so switching queues drops any page still in flight. This is simpler than marking pages as fetched inside every Queue, and it guards all queues in one place.

LocalAlbumRadio also needs a change. It builds its radio in the constructor, so hasNextPage is true before getInitialStatus has run, and a transition caused by the preload item could start fetching before the album's songs are even queued. Creating the radio inside getInitialStatus matches what the comment there says of the other queues. The album test should play the fourth song and then check the full list of media IDs: the four album songs followed by one radio song, with no duplicates.